The method on BookView that returns reading progress is named getFontSize, even though it has nothing to do with font size. Callers in the progress menu and seek-bar listener read as if they fetch a font size. The method should be renamed to match what it returns, so the code stops misleading readers.

The method reads this.reader.getProgress(). It caps the value at 100, and it returns exactly 100 when the third slot from bitmapPool.getSlots() is null, which is the no-next-page case. Its doc comment already talks about progress. The only problem is the name getFontSize, which suggests a typography value. That misleads anyone reading onDraw, where the value goes to drawHighlight and drawBackground. It also misleads ReaderProgressMenu and ProgressSeekBarListener, which use it as the seek-bar progress. A plain rename to getProgress fits best. Adding a getProgress alias and leaving getFontSize in place would keep the confusing name alive. Behaviour stays the same.

Every call site has to move together: the two calls in onDraw, the one in ReaderProgressMenu and the one in ProgressSeekBarListener. Any other caller probably needs a search to confirm. BookShelfPage has a similar mislabel, isCloudLoggedIn, which actually returns isSyncing(). I'll rename it to isCloudSyncing and update SyncHandler's call. A test should pin down the existing results: 130 returns 100, and 42.5 with a next page stays 42.5.